CycleSettingsModule is meant to supply the cycle settings service to the dependency graph, but Dagger does not recognize it. It lacks the annotations that mark it as a module and the method as a provider. As a result, the service cannot be injected wherever it is needed.

Right now CycleSettingsModule is a plain Kotlin class. Its provideCycleSettingsService takes a ServiceFactory and a ServiceConfigDp2 and builds the service against the Dp2 retail channel, but nothing tells Dagger to treat it as a binding. The same gap appears in a batch of sibling modules: the Switchblade, release environment, category onboarding, Ceba, dynamic entry point, name check, PayNow receipt and error, investment caches, orphan campaign, features and deserializer modules. I'm fixing them together with the same treatment.

The fix is to import dagger.Module and dagger.Provides, mark the class with @Module and the function with @Provides. I'm leaving the body and the Dp2 retail choice untouched, and the doc comment still warns that other channels must not use this provider. I'm keeping it a class rather than converting it to an object, which matches how the other class-based modules in the batch are handled.

Things that still need checking:
- This module must be listed in the relevant component's modules, or it stays unused.
- There should be no second binding for the cycle settings service that would cause a duplicate-binding error.
- A component-level test, or simply a successful Dagger compile that injects the service, would confirm the binding resolves.